The information we attach to rewarded ads (the haul-sale ad and the item-upgrade ad) does not describe the ad that was actually served. When a player picks the bonus item upgrade, the report carries a request id, item id, session id and source, but not which ad source, source instance, adapter or response produced the ad. We need every loaded, failed or shown rewarded ad to carry those details, and the selection report to send them, so ad outcomes can be attributed to the network that served them.

Today the load callbacks for both placements keep a PendingRequest in RewardedAds.haulInfo or RewardedAds.itemInfo. On a successful load they schedule the timeout when delayMs is positive, hand the info to the app's main handler in a DispatchTask, and read its id. The item path also calls notifyReady(true). On a failed load they rebuild the info through buildInfo(error.e, message, placement), with a message of the form "load_failed:" + error.a + ":" + error.c, clear the loading flag and dispatch the info. The fields PendingRequest offers are not the ones the ad SDK actually gives us about a served ad, so the selection report in ActionHandler cannot send an adapter, ad source or response id.

Adding fields to PendingRequest would leave the misleading ones in place next to the right ones. I'd rather replace it with one type, AdData, that holds the ad unit, details, ad source name, source instance name, adapter name, response id and placement, plus a withReason copy in place of getInfo. Every holder has to switch with it: the AdEventListener methods, the info variables in these callbacks, emptyInfo, buildInfo, and the id read, which becomes responseId. Probably buildInfo now fills these fields from error.e on failure. The loading flags, the timeout and the notifyReady(true) on the item path stay as they are.

AdData also derives an error code from details that start with "load_failed:", which matches the failure message built here. A test should check that a failed load gives info whose errorCode equals error.a. It should also check that a successful load dispatches info whose responseId comes from the loaded ad. ActionHandler passes the new fields to reportRewardedAdSelected in a new order, and that order needs a check.